On a league day the opponent shown and played is wrong. It is picked by rotating through the 19 other clubs by matchday, not from the fixture list. The hub, the half-time screen and the round's results then disagree about who the club actually faces. Advancing to a new day also does not show the opponent's page the way starting a game does. The opponent should be the club the fixture list pairs ours with, everywhere.

Today `showPage(int chapter)` picks, for the league chapter 0, the page `currentLevel % 19`. That is a plain rotation by matchday. `nextPageIndex()` does the same modulo. Neither consults the fixture pairing, so the named opponent can differ from the club listed against ours (19) in the round's results. I'll route `showPage` through `nextPageIndex()` so there is one definition of "today's opponent". `nextPageIndex()` itself is changing to read the day's pairing via `getCellKey(currentLevel, 0)`. The cups keep `18 + chapter`.

In the day-advance path, after `advanceToLevel()`, `currentChapter` is set from `getGroup(currentLevel)` and nothing refreshes the opponent page. I'll call `showPage(currentChapter)`, but only when `isSelected(currentLevel)` holds. That guard probably limits it to days that actually have a match, mirroring what startGame shows. I still need to check that startGame uses the same guard. A test should take a new career, read `teamNames[1]` on the hub, play the match, and assert that half time (16, 14) names the same club. It should also check that the club's row in the round's results (42) pairs us with that club.